Calling showLoading more than once while a loading dialog is already up stacks extra dialogs. hideLoading then dismisses only the newest one, so the others stay on screen. Also, in the disconnect dialog, tapping confirm can dismiss the wrong dialog if a later disconnect has already replaced the field. Each dialog should close reliably.

At the moment showLoading always builds a new LSLoadingDialog and overwrites mLoadingDialog. A second call while the first is visible leaves the first with no reference, so hideLoading can never close it. The simplest fix is to return early from showLoading when mLoadingDialog is non-null and isShowing(). That way at most one loading dialog is visible and hideLoading's single reference stays accurate. I don't want to count nested calls, because one hideLoading then would not close it after two shows. I need to look at hideLoading to confirm it still just dismisses mLoadingDialog. Once a dialog has been dismissed, isShowing is false, so the next show makes a fresh one.

The disconnect handler has a related problem. The confirm button's listener calls dialog.dismiss() through the shared field, and a later disconnect may have reassigned that field, so the tap closes the newer dialog and leaves the earlier one up. I'll capture the dialog in a final local, shownDialog, for the listener and still assign the field so onResume can dismiss it. A test should call showLoading twice, then hideLoading, and check that nothing remains visible. Another should trigger two disconnect dialogs and check that confirming each one closes that dialog.